The base activity that every screen extends is hard to read and review because it passes bare numbers and strings to Android APIs: toast durations, system UI flags, window flags, colours, result codes, the shared-preferences mode and the keyboard service name. A reader has to know what 9216 or -16777216 means. The status-bar colour helper also has a confusing "2" suffix in its name. I want this code to state its intent plainly, with the same behaviour on every API level and the same results for every caller.

Right now the base activity talks to the framework mostly through literals. `hideKeyboard` asks for the service `"input_method"` and passes 2 as the hide flag. The user-data save opens `"user"` preferences with mode 0. `setStatusBarColor2` adds window flag 67108864 on API 19–20. `setStatusBarStyle` sets system UI visibility to 1280, then 1024, and on API 23+ with dark icons to 9216. The toast helpers pass 1 and 0. The verify-code placeholder is `new ColorDrawable(-1)`. The toolbar title and subtitle colours are -16777216, and the home-button handler calls `setResult(0)`. All of these work, but nothing at the call site says what they mean. A few have comments, and some have none.

The fix is to put the framework's own names in place of each literal without changing any value. I check each one. 67108864 is 0x4000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` alone. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. 1 and 0 for toasts are `Toast.LENGTH_LONG` and `LENGTH_SHORT`. 0 for `setResult` is `RESULT_CANCELED`, and 0 for preferences is `MODE_PRIVATE`. `"input_method"` is `Context.INPUT_METHOD_SERVICE` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I need imports for `Context` and `Color`. `View`, `WindowManager` and `Toast` are probably already imported, but I'll confirm that when it compiles.

I could instead define private constants in this class, or leave the numbers and add comments like the one already next to the translucent flag. Local constants would duplicate what the SDK already names, and they could drift from it. Comments don't stop a wrong number from being typed. Using the SDK constants means the compiler confirms the meaning. The same approach fits the sibling cleanups in the custom views: the `RelativeLayout.TRUE` rule and the `MotionEvent.EDGE_LEFT` edge check are handled the same way, so the codebase stays consistent.

Renaming `setStatusBarColor2` to `setStatusBarColor` is the one change that isn't purely local. It is protected, so subclass activities may call it. I need to search the project for every `setStatusBarColor2` call and update it, or the build breaks. I also need to check that the new name doesn't collide with an existing method in a subclass or in the AppCompat hierarchy. The framework's `setStatusBarColor` lives on `Window`, not on the activity, so I expect no clash, but I'll verify. `setupStatusBar` in this class is one caller, and it switches to the new name.

I'm deliberately keeping the runtime behaviour of `setStatusBarStyle` exactly as it is. That includes its order of calls, where the 1280 visibility is replaced by 1024 once the status bar colour has been set to 0, and 1024 can then be replaced by the dark-icon value. Whether that sequence is what we actually want deserves its own review. Mixing it into a readability change would make both harder to judge. The same goes for the API 19–20 branch, which still ignores the colour and only sets translucency.

For tests, the key thing to lock down is that nothing changes. A simple unit check can assert that each named expression equals the old literal: the flag combinations equal 1280, 1024, 9216 and 67108864, and the colours equal -1 and -16777216. On a device or in Robolectric, I'd confirm that calling `setStatusBarStyle(false)` on API 23+ leaves the decor view's system UI visibility at the same combined value. I'd also confirm that pressing home finishes with a cancelled result and that the saved "user" preferences keep the same id, key and auth values.